When an account has several memberships, the chooser cards show the wrong details. A membership without a username shows a blank name, and the card shows the internal memberFirstId, not the membership number members know. Each card should show a recognisable name and the real membership number.

The observer builds one MembershipCardViewModel per membership. It passes membership.username as the name, the brand-code logo lookup, the string form of memberFirstId as the number shown, the brand code, whether the card is selected, and the country name. For accounts where username is null, the name comes out empty. The number shown is the internal first id rather than the membership number, so a member choosing between M5002 and M5003 sees neither.

I am keeping the fallbacks inside this mapping and leaving the view model alone. The name becomes username if present, else firstName. The number becomes membershipNumber if present, else the old memberFirstId string, so records without a number still show what they showed before. I have not checked whether membershipNumber and firstName exist on the membership model; I still need to confirm both and that they are nullable strings. A sign-in test for an account with two memberships should assert that the list shows "M5002" and "M5003".